The database connection cache can hand back the wrong connection. Entries are found by an integer hash of the URL and credentials, or of the URL and properties. Two different combinations whose hashes happen to collide therefore share one cached connection, and a caller can end up connected with someone else's user or settings. Lookups should match only when the URL, user name and password, or the URL and property contents, are actually equal. Credential-based and property-based lookups must stay apart, and equal property sets should still reuse the same connection.

Right now `ConnectionMapKey` builds a list of the tag, URL and credentials (or the tag's hash, the URL's hash and the properties' hash) and stores only the list's `hashCode()` as an `int`. `connectionMap` is a `Map<Integer, ResilientConnection>`, and both `getConnection` overloads look up by that int. Equality of the int stands in for equality of the inputs, which is wrong whenever two inputs share a hash. String hashes collide easily: "Aa" and "BB" hash the same, so two user names like that with the same URL and password produce identical keys. A collision silently returns a connection opened with other credentials.

I'll keep the lists themselves as the key and make `ConnectionMapKey` a value object with Lombok's `@EqualsAndHashCode`. The map becomes keyed by `ConnectionMapKey`, and both lookup methods pass the key object instead of calling `getKey()`. `HashMap` still uses the hash to pick a bucket, but it confirms a match with `equals`, so collisions no longer merge entries. The "up" and "props" tags still keep the two kinds of key apart. For the properties case I store the raw URL rather than its hash, and a `new HashMap<>(properties)` copy rather than the caller's `Properties`. The copy fixes the key at the contents seen at lookup time, so a caller who changes their `Properties` object later cannot change a key already in the map. Equal contents still compare equal, as before. Null handling stays about the same: `List.of` throws on a null URL, user or password, and a null URL or null properties still throws in the properties path.

Tests should cover three cases. First, two credential sets that collide, such as user names "Aa" and "BB" with the same URL and password, must produce two separate connections. Second, two distinct `Properties` instances with equal entries must share one connection. Third, changing a `Properties` object after the first call must not affect the cached entry.